The account search in StoreHelper names its callback parameters onSuccess and onFail, which differs from the success/failure naming used elsewhere. That makes named-argument calls inconsistent. Rename the callback parameters to success and failure. The request and its behaviour should stay exactly the same.

Today searchAccounts takes a number plus two lambdas named onSuccess and onFail. It builds NSRequestParams with "accountid", sends a GET to the shop search URL through HttpClient.getInstance(), and wraps both lambdas in a SearchAccountCallback. The only need is the naming. The HTTP callback interface has its own onSuccess/onFailure methods, so giving the lambda parameters the same names invites confusion when reading or calling with named arguments. I'm renaming them to success and failure and passing those into SearchAccountCallback in the same order. The URL, the params and the nullable type of the failure handler stay as they are.

Positional callers, including any Java callers, don't notice the change. Kotlin callers that use named arguments (onSuccess = …, onFail = …) will stop compiling, so I still need to search the project for those and update them. There is no runtime behaviour to pin down. A compile of all call sites is the real check, plus perhaps one test confirming that the success lambda still receives the parsed map.